The onboarding pricing card's restart lambda, OnBoardingScreenLambda, is hard to read. Its constructor and invoke method use placeholder names like obj, obj2, z, i and i2, so you can't tell which argument is the selected flag, which is the callback, and which integer chooses between PricingOptionCard and PricingOptionCardVariant. I want the parameters named for what they mean and the doc comment brought in line with them. Behaviour must not change. This matters because the same lambdas are being cleaned up across the onboarding, screen-content and task-details code, and this one should match.

The constructor of OnBoardingScreenLambda takes a Modifier, a Pair, a boolean, an Action and two ints. It stores the last int as kind and throws the other int away. It saves the rest as modifier, labelPair, selected and callback. The field names already say what each value is, but the parameters are named modifier, pair, z, action, i and i2. The doc comment talks about "the fifth int parameter" and "i2". In invoke, obj and obj2 are the composer and the changed Integer. The code also casts a value that is already a Composer to Composer a second time when passing it to PricingOptionCard or PricingOptionCardVariant.

I'll rename the parameters to match the fields: labelPair, selected, callback. The int that gets dropped becomes changed, and the one that picks the branch becomes kind. In invoke the arguments become composerArg and changedArg, which is the convention the sibling lambdas (ScreenContentLambda, OnBoardingComponentLambda, TextUpdater) are moving to. I'll drop the redundant cast and update the comment to say the changed flags are ignored and only kind matters.

I'm keeping the parameter order and the local composer/composer2 variables exactly as they are. Any call sites probably pass arguments by position, so reordering would quietly break them. Nothing else needs to change, because the field names stay the same. Both branches still call updateChangedFlags(1). Case 0 still goes to PricingOptionCard, and every other kind goes to the variant. A test only needs to confirm that kind 0 and kind 1 each reach the right composable with the values they captured.